Every Retrofit API in the app, including the HERE token service, is built against a hard-coded production base URL. That makes it impossible to point the app at a staging server, a local mock or a recorded-response server without rebuilding. I want each service's base URL to be overridable at startup through a JVM system property. When no property is set, behaviour must stay exactly as it is today.

HereTokenApiProvider.create builds the HereTokenApi with a fixed account host baseUrl, then resolves the key and secret Function0s from Koin under HERE_KEY_OPEN_HTTP and HERE_SECRET_OPEN_HTTP. The other providers follow the same pattern. I'll wrap the literal in System.getProperty with a per-service key, here itinerate.url.here.account, and keep the current URL as the default so nothing changes unless the property is set. I'm reading system properties at creation time rather than adding a Koin-injected config object. That way each provider stays self-contained, and a test can set the property before the Koin graph starts. Services that share a host share a key: the four travel-advisor ones all read itinerate.url.tripadvisor. While I'm in these lines, I'll write the Intrinsics, Scope and Reflection calls with their readable names (checkNotNullParameter, get, getOrCreateKotlinClass, named), matching the style of the other providers.

One edge case needs care. Retrofit rejects a base URL whose path does not end in "/", and an override is no exception, so whoever sets the property to a URL with a path has to keep the trailing "/". The property is read only when the single is first created, so it must be set before first resolution. A test should set the property to a mock server URL and confirm token requests reach it. A second test should confirm that with the property unset, the default account URL is still used.